The binding class for the bottomsheet_select_subscription_plan_backup layout gets its default binding component from a helper whose name, gz0.f(), says nothing about its purpose. The class is hard to read, and it does not line up with the androidx data binding library that it already extends through ViewDataBinding. The non-deprecated bind and inflate entry points should get their default component from the standard data binding library, and the class doc comment should describe that source clearly. Callers should see no change in behaviour, and the related binding classes should follow the same convention.

Today this binding class extends androidx's ViewDataBinding but still imports a helper, gz0, from an unnamed package. There are three non-deprecated entry points: bind(View), the three-argument inflate, and the one-argument inflate. Each fetches a component from gz0.f() and passes it to the deprecated overload that takes an explicit component. The doc comment above bind names gz0.f() too. What gz0.f() actually does is unclear from its name. Since the class already sits on androidx data binding, the natural source for a default component is DataBindingUtil.getDefaultComponent().

The fix is to swap the import for androidx.databinding.DataBindingUtil, replace the three call sites, and update the comment to match. The deprecated overloads stay as they are. I prefer this to inlining a null component, which some sibling classes do, because this file already forwards the fetched value and I want to keep its delegation shape. Using the library call also removes the last dependency here on the unnamed package. I still need to check that gz0.f() and getDefaultComponent() return the same component, so that existing callers bind the same way.

Other generated bindings get the same treatment. ItemContactCardBinding swaps gz0 the same way. HoroscopeShareBinding, LayoutDeliveryEstimateBinding and ShopProductLoadMoreBinding move from BindingBase to ViewDataBinding and from their ad-hoc default helpers to DataBindingUtil. A test should inflate this layout through each non-deprecated overload and confirm that it returns a SubscriptionPlanSelectionBackupBottomSheetBinding. It should also check that bind on an already inflated root yields the same type, and that it throws ClassCastException for a view bound to another layout, if this class casts like its siblings do.